The subject timetable screen is only checked at the default test density. On a real phone at xxhdpi, all seven days of the week may not show fully in the list. We need coverage confirming every day stays visible at phone density, so that a layout regression there gets caught.

AcademicTest already has a helper, showsEveryRow, that takes a ListView and asserts its rows are laid out whole. Earlier tests apply it at Robolectric's default qualifiers. Admin_Sc_Subject_Timetable puts its day rows into the ListView with id examnames. Pixel sizes grow with density, so a list that fits all seven days at mdpi could clip at xxhdpi, where a row lays out at 89 px and a divider at 4. Nothing pins that case down today.

I am adding a test annotated with @Config(qualifiers = "xxhdpi"). It signs in as a teacher, builds and sets up the timetable activity, and passes its examnames ListView to showsEveryRow. Reusing the helper keeps the check identical to the default-density case and avoids a second, drifting assertion. The annotation works per method, so the other tests keep their current qualifiers. That needs the org.robolectric.annotation.Config import. I should confirm that showsEveryRow does not bake in mdpi pixel sizes, because the whole point is that row and divider heights scale.